The login screen's permission-handling code has misleading names that say the opposite of what the code does. The method checking the phone-state permission is named as if it reports that the permission is held, yet it returns true when the permission is missing, and the login flow requests permissions when it returns true. The two fields set from the rationale check are named as if they record granted permissions, yet they hold whether a rationale should be shown. Please rename these so the names match the behaviour, without changing what the login screen does.

Right now `hasPhoneStatePermission()` returns true when `checkSelfPermission` for READ_PHONE_STATE is not PERMISSION_GRANTED. The login path calls it, and if it returns true it calls `ActivityCompat.requestPermissions` with REQUIRED_PERMISSIONS. Otherwise it shows progress and continues. So the logic is correct, but a reader sees "if has permission, request permission", which looks like an inverted bug. Someone could "fix" it by negating the check and break login. In the permission result handler, `phonePermissionGranted` and `locationPermissionGranted` take the result of `shouldShowRequestPermissionRationale`. That is true when the user denied without choosing "don't ask again". It does not mean the permission was granted. The code shows the explanation dialog when the field is true and calls `onPermissionDenied()` when the phone field is false. Again the behaviour fits, but the names claim the opposite.

I am choosing to rename rather than invert. I could flip the method to return the positive "has" meaning and negate the call site instead. That touches the condition and risks a logic slip, and any other caller of this public method would silently change meaning. Keeping the return value and renaming the method to `lacksPhoneStatePermission` keeps the semantics fixed, and any caller that still uses the old name fails to compile instead of misbehaving. The fields become `showPhoneRationale` and `showLocationRationale`, which describe exactly what `shouldShowRequestPermissionRationale` returns. These are package-private fields and the method is public, so I still need to search the project for other references. Those would probably live in tests or subclasses and would need the same rename.

No behaviour changes, so a test only needs to pin that the existing behaviour holds. With READ_PHONE_STATE not granted, login triggers a permission request. With it granted, login proceeds to progress. With a denial and rationale available, the dialog appears. With a phone-state denial and no rationale, `onPermissionDenied` runs.